The class comment on SuspendVerifyCallback says that when a verification result has no error "the pattern is cleared straight away". The code only shows a call to the view's j(), whose effect the name does not establish. The comment should describe what the code actually does, so readers are not misled.

SuspendVerifyCallback is a Lambda implementing Function1 and holds a PatternLockView in `view`. When the result carries an error, it resets the view inside a coroutine. Otherwise it calls `view.j()` directly. The comment says this second branch clears the pattern, but nothing in this class shows that j() clears anything. I don't want to guess at j()'s meaning. So I'll reword the comment to state only what is visible: the view's j() is called straight away. If someone later confirms what j() does, the comment can be made more specific then. The error branch's description stays as it is.

While I'm in the file, I'm regrouping the imports. Dispatchers moves up, and Unit and Intrinsics sit with the coroutine imports. The set of imported names stays the same, so nothing the class resolves should change. Neither edit touches executable code, so there is no new behaviour to test. The main check is that the class still compiles and that any existing tests of the verification callback still pass.